The Ethernet network configuration model and several related iSCSI classes read and write address configuration methods as bare integers such as 0 and 1. The meanings are inverted between the two protocols: for IPv4, 0 means automatic (DHCP), while for IPv6, 1 means automatic (stateless). Nothing in the code says so, which makes it easy to misread and easy to break. The comparisons and assignments should state the intended method by name, so the code reads correctly on sight. Behaviour must stay exactly the same: the same settings are detected and sent to the controller.

Today `EthernetConfigurationDataModel` sets `m_IsAutomaticIpv4` by checking whether `getIpv4AddressConfigMethod().getValue() == 0`. It sets `m_IsAutomaticIpv6` by checking whether the IPv6 value `== 1`. When it builds the changeable properties, it writes 0 for automatic IPv4 and 1 for manual IPv4. For IPv6 it is the reverse: 1 for automatic and 0 for manual. The code works, but only because whoever wrote it knew the encoding. A reader has no clue that 0 means DHCP on one protocol and static on the other.

The underlying problem is plain readability and fragility. The `IpV4ConfigMethod` and `IpV6ConfigMethod` symbol types already carry named values for these methods: `IPV4_CONFIG_DHCP`, `IPV4_CONFIG_STATIC`, `IPV6_CONFIG_STATELESS` and `IPV6_CONFIG_STATIC`. I will use those constants in both directions, reading and writing. Then the automatic-versus-manual decision says what it means. A swapped literal in the IPv6 branch becomes visible at a glance.

I could add helper predicates such as an `isDhcp()` method on the symbol classes, or wrap the values in an enum. I would rather not touch the API symbol types for this. The constants already live next to the value holder, and using them keeps the edit local. The `setValue(int)` and `getValue()` calls stay as they are, so the wire format and the objects handed to `setIpv4AddressConfigMethod` and `setIpv6AddressConfigMethod` are unchanged. The same substitution belongs in the other places that hard-code these numbers:
- the iSCSI configuration model's IPv4 and IPv6 reads and its IPv4 write;
- its `IpConfigState(1)` placeholders, which become the unconfigured state;
- the iSNS server config-method and registration-state checks in the target discovery dialog;
- the interface-type check of 5 in the iSCSI config dialog, which becomes the iSCSI I/O interface type.
Each of those files may need an import for the symbol class it now references.

The main thing to get right is that each constant really has the value of the literal it replaces. This is meant to be a pure rename with no behaviour change. I need to confirm that `IPV4_CONFIG_DHCP` is 0 and `IPV4_CONFIG_STATIC` is 1. I also need to confirm that `IPV6_CONFIG_STATELESS` is 1 and `IPV6_CONFIG_STATIC` is 0. The IPv6 inversion is exactly where a careless mapping would flip the meaning. The same check applies to the registration-state, config-state and interface-type constants used elsewhere.

For edge cases, the detection stays a strict equality test. Any IPv6 method other than stateless still counts as not automatic, the same as before. The disabled-protocol branches that come ahead of the automatic check are not affected.

A test should build an Ethernet interface with IPv4 set to DHCP and IPv6 set to stateless, and assert that both automatic flags are true. With both set to static, the flags should be false. Going the other way, the produced changeable properties should carry the same numeric config-method values as before for each of the four combinations. A small assertion on the constant values themselves would also guard against a future renumbering going unnoticed.